The teacher filter builder in FilterTeacherView accepts the wrong Attachment type. It takes the course-package Attachment, but teacher search results deliver the common protocol Attachment, which carries the course id the filter bar lists. So search results cannot be passed in directly.

Callers also expect certain builder names that do not exist today: initFilterInfo, updateFilterInfo, setSchoolAgeList, setAddressText, clearSelection and setNeedRefresh(boolean). The two placeholder flag setters should be named setReservedFlagA and setReservedFlagB. Behaviour for the existing setters must not change.

Today TeacherItemBuilder imports app.course.Attachment, and setFeaturePhrases copies a list of those into featurePhrases. The course aggregations from a teacher search come as the Attachment message that now holds an optional int32 id. That message is probably the app.protocommon one, so I switch the import to it. Any caller still building lists of the course-package type will then fail to compile and needs a look. I will check every call site of setFeaturePhrases.

For the new names, I want no second code path, so each one delegates to an existing method. initFilterInfo and updateFilterInfo both go through applyFilterInfo, which I still need to read to confirm it suits both first set-up and later updates. setSchoolAgeList forwards to setFeaturePhrases and keeps its defensive copy. setAddressText forwards to setKeyword, since the keyword is what the item shows as the address. clearSelection forwards to enableRebuild. setNeedRefresh(true) does the same, and false returns the builder untouched. Passing false does not reset a rebuild that is already pending, and I will document that with care. setIgnoredOption and setUnusedOption are renamed to setReservedFlagA and setReservedFlagB, and they stay no-ops. Their old names go away, so callers of those must be updated too.

Tests should check that setNeedRefresh(true) and clearSelection set rebuildPending, and that setNeedRefresh(false) leaves it as it was. They should check that setSchoolAgeList still copies, so a later change to the caller's list does not reach the item. They should check that setAddressText sets the keyword, and that every new method returns the same builder for chaining. A round trip of an Attachment with its id set, passed through setFeaturePhrases, should keep the id.